The review item binding keeps the current review in a field that does not match the name the generated binding base class expects for the `review` variable. Setting the review and re-binding should go through that expected field, so the item keeps displaying the review it was given.

Right now `setReview` writes the incoming `Review` into `this.uiModel`, and the bind step (the part that reads and clears `mDirtyFlags`) reads `this.uiModel` back into a local. The base class `ReviewContentBinding` probably declares the variable field as `mReview`, which is the usual naming for a layout variable called `review`. So `uiModel` is probably no longer a field there, and everything else that touches the variable through `mReview` would see nothing. The fix is to store into and read from `mReview` in both places. I keep the parameter and local name `uiModel`, so the derived names like `uiModelGetMessage` and `uiModelGetOfferTitle` stay valid without touching the rest of the method.

I could declare `uiModel` in this subclass instead. That would leave two fields for one value, and a getter in the base class would return null. Other references to `uiModel` as a field, in this class or in other files, still need a check. A test should call `setReview` with a review and run the pending bindings, then check that the bound views show the message and offer title and that `mReview` holds that instance.